The share-server test waits until the "Accepted" toast, and later the phone's spoken message, is the latest toast shown. Another toast can be shown just after it, so the wait can time out even though the expected toast did appear. The test should pass whenever that text was shown at all.

After each socket request, ShareServerTest waits with Host.waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. That ties the check to ordering. The server handles each request on its own, and other parts of the app may show toasts of their own around the same time. If any later toast lands before the wait polls, the latest text is no longer "Accepted" or "Hello from the phone", and the wait fails after 5000 ms. Nothing about the request itself went wrong.

Robolectric's ShadowToast.showedToast(text) checks whether any toast with that text has been shown, so I switch both waits to it and keep the 5000 ms timeout. The socket assertions on "Connection Accepted" stay as they are. One weakness: showedToast cannot tell a fresh toast from an earlier one with the same text. The two expected texts are different, so that does not matter here. The test should still prove that each request produces its toast.